Recovering a plantlist from Documents accepts whatever file the user picks. A file whose name is not a PlantList-….tsv name, or whose name includes a folder separator, is still stored among the app's plantlists. If the source cannot be read, an empty list is saved anyway. Copying a list to Documents reports success even when the write failed. The app should refuse a file whose name is not a plantlist name and acquire nothing. It should acquire nothing and say so when the read fails, and it should report a failed copy rather than claim success.

In the recover path, the activity reads the picked document line by line into `contents`. An IOException is only printed, so execution falls through. The comment even states the result: a read failure leaves contents empty. The code then gets the app's `fileList()` and checks only whether `docPlantList2` is already present. If it is not, it goes on to create the file under `getFilesDir()`. Nothing checks the name's shape. A name like "Field Day.tsv" becomes a stored file that the rest of the app probably doesn't treat as a plantlist. A name containing "/" would point somewhere other than straight inside the files folder.

I'll make the read failure a hard stop: show a toast saying the plantlist could not be read and nothing was acquired, then return. That beats writing an empty list. For the name, I'll add a guard ahead of the existing presence check. The name must start with "PlantList-", end with ".tsv", and contain no "/". If it fails, a toast says it is not a plantlist file name and nothing is acquired. I'm chaining this as the first branch of the same if/else-if, so the "already present" and create branches stay as they are. Rejecting outright is better than sanitising or renaming the file, because a silent rename would hide what happened from the user.

While I'm here, the copy-to-Documents path shows "copied to Documents" after its catch block even when the write threw. I'll toast a "could not be copied" message and return from the catch. Several readers in this file, in the copy path, in the block building `outString` from `txt`, and in a later read loop, are never closed. I'll close each one after its loop. I'm leaving the surrounding error handling in those places as it is.

The test should launch the activity with its starting list. It should put "Field Day.tsv" in a temporary Documents folder, go through Recover and then Recover from Documents, and return a file URI for it. It should assert that the latest toast is exactly "Not a plantlist file name. Nothing acquired.". It should also assert that `fileList()` still holds only "PlantList-new log 1.tsv". That pins both the message and the fact that nothing was written.